Actor's transform methods have misleading names. initLights rebuilds the matrix from the axis vectors and position, setAmbient rotates the actor, and applyLights copies the matrix axes back into the vectors. None of them has anything to do with lighting. Readers of SoccerPlayer, Player, the camera code and the tests keep getting misled. The methods should be named for what they do, with behaviour unchanged.

In Actor, initLights writes forward, up and right into the matrix as the Z, Y and X axes and sets the translation from position. Judging by the test that expects unit axes, it also orthonormalizes the basis. setAmbient calls transform.rotate and then applyLights, which reads the Z, Y and X axes back into forward, up and right. The names suggest lighting, which is confusing at every call site. That includes SoccerGame3's camera and a field that is itself called lights. I'm renaming them to updateTransform, rotate and updateAxes. I rejected keeping deprecated aliases, because every caller can be updated together.

The bodies stay exactly as they are, so this is a pure rename. The javadoc on setForward and on the rotate method mentions the old names and has to follow. So do the calls in Player, BallActor, SoccerPlayer (applyTurn and the rotateY path), SoccerGame3, and the class holding the lights actor. Whether anything else calls these methods still needs a search. In AffineMatrixTest the orthonormalize test should call updateTransform, and both comments should name Actor.rotate and Actor.updateTransform. The existing assertions still pin down the behaviour: a 45-degree call is a quarter turn, and the axes come out at unit length.